SaveMobileEntryRequest currently lives in the legacy expense charge service package, yet it is used mainly by mileage code. It should belong to the mileage SDK module, so that mileage features no longer depend on the expense charge package for it. Every caller has to keep compiling against the class's new home.

This file imports SaveMobileEntryRequest from com.dranetra.mobile.legacy.core.spend.expense.charge.service, next to its other expense charge imports such as Expense and ExpenseRecord. Other callers refer to the class by two package paths: the legacy.core one and com.dranetra.mobile.core.expense.charge.service. That is probably left over from earlier partial moves. The class is moving to com.dranetra.mobile.sdk.mileage.legacy.service, so the old import will no longer resolve. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name and how it is used stay the same.

I prefer moving the class and updating every import over leaving a forwarding subclass in the old package. A duplicate would keep both paths alive and repeat the confusion the mixed imports already show. What I still need to check is whether anything else refers to the old package. The new ConcurService file imports AbstractSaveMobileEntryRequest from legacy.core.base.spend.service, and that base class probably stays where it is. I also need to look for any reflection, string or manifest reference to the old fully qualified name. This is a move with no change in behaviour, so a clean build of every module that uses the class should be enough.